Every test class run with BackendRunner has to remember to reset the shared fake backend before each test. That is repeated boilerplate, and a new test that forgets it inherits leftover state from earlier tests. The fake backend should start clean before every test automatically.

Today each class annotated with @RunWith(BackendRunner.class) carries the same @Before method, and its only job is to call BackendServer.shared().reset(). Examples include the doctor center, order, settings, ask and pay tests. The duplication is the real problem, because isolation depends on every author copying that method. I'd rather the runner own the reset, since every one of these classes already names it. After that, the per-class setUp methods and their now-unused org.junit.Before imports can go. The classes still have other uses of BackendServer, such as signIn helpers and stubbing, so I still need to check each import list rather than strip it blindly.

I could use a JUnit rule or a common base class instead. But a rule still has to be declared in every class, and a base class forces an inheritance chain onto tests that only need the runner. Timing matters. The reset has to run before any other test setup and before the activity under test is built, so stubs a test installs are not wiped. The existing @After tearDown methods stay, because they finish controllers and timers. A test should show that state one test stubs or records is gone in the next test.